The battery cards show stored energy in kWh inconsistently: this stg battery card and its sibling cards each pass their own rounding or format object to the shared formatter. The stored-electricity value should be formatted the same way on every card: one decimal place, limited to 0.0–999999.9.

Right now, when `info.storedElectricity` is set, `saveAndShowSelectedTab` parses it with `NumberParser.parseDoubleOrNull` and calls `com.google.common.reflect.a.B` positionally with 1, 999999.9, 0.0, `RoundingStrategy(6)` and 14. The other cards pass `RoundingStrategy(5)` or `FormatRule(9)`, so each one takes a slightly different path through the formatter. The intent of the 6 and 14 is unclear, and I don't want per-card magic numbers. The Dalleza card already uses named `max`/`min` arguments. I'll match that form here: keep the one decimal and the bounds, and pass an identity adjustment in place of the strategy object. That also lets me drop the `RoundingStrategy` import.

The bounds and decimal count stay as they are. A value that parses to null still goes to `a.B`, so its placeholder behaviour should be unchanged. A test should check that a normal value shows one decimal, that values above 999999.9 or below 0.0 are clamped, that a non-numeric string gives the same output as before, and that every battery card gives identical text for the same input.